The composable lambdas in the attendance student record card check their receiver for null, and compare stored composite key hashes, through an opaque helper, Z3.j_2, using its f and a methods. A reader cannot tell from those names what the calls do. The same pattern appears in the slides, crop, editor and UI lambdas. I want these sites to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, and the code should read clearly to anyone who maintains it.

In StudentRecordCardContent, each lambda casts its receiver, composer and changed flags and then calls Z3.j_2.f on the receiver. The receiver is cardScope for "$this$Card" and itemScope for "$this$item", and the call passes that name string. The layout code calls Z3.j_2.a when it compares composer.G() with rowHash, columnHash and summaryHash, and it writes the hash through A.e_2.r when composer.O is set or the values differ. From the call shapes, f is a null-parameter check that carries the parameter name, and a is a null-tolerant equality. The problem is only that the names are unclear. The rest of the logic is fine.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of the file. Both of those are the usual runtime entry points for these exact operations, and their signatures fit the call sites as they are: an object plus a name string, and two objects. I could add a small local wrapper with a readable name, but that would just create another indirection to decode. Calling Z3.j_2 with comments beside it would leave the opacity in place. The other lambda files get the same swap, and the call sites in this file stay as they are apart from the replaced calls.

The edge cases are the semantics themselves. areEqual has to treat two nulls as equal and must not throw when composer.G() returns null, because a throw would change whether A.e_2.r runs. checkNotNullParameter must still reject a null receiver. I can't see the exact exception type and message Z3.j_2.f produces, so I need to look at its body before I call the two forms identical. The same goes for Z3.j_2.a: I should read it to confirm it really is a null-safe equals and not an identity comparison. The skip rule, (changed & 0x11) == 16 with composer.x() leading to composer.L(), is left as it is.

Beyond the files already listed, the files not shown probably hold more calls to Z3.j_2 and should be converted in the same way. A test should pin down three things. First, a null receiver still fails as it did before. Second, the hash branch runs when composer.O is set or when the stored hash differs, including when the stored value is null. Third, it is skipped when the stored hash is equal and composer.O is false.